The info-message tests take far too long. The check that the soft message sheet does not come back after the user confirmed it navigates back and forth several times, and each step waits the full default timeout for a sheet that should never appear. The "move between screens so the pop-up queue hands out its next entry" idea is also useful to other tests, such as the navigation queue test, but it is private to this class. I want the same checks to run quickly. Other tests in the main package should be able to reuse the navigation helpers.

Right now this test class has two private helpers. `destination` reads the nav controller's current destination id. `moveAround` repeats four times: it navigates to `reportsDestination`, calls `runUntil { done() }`, then pops back to `homeDestinationId` and calls `runUntil` again. `runUntil` waits up to 15 s each time. When the awaited condition becomes true, that is harmless. At the end of the soft-message test, though, I call `moveAround` waiting for `dialog_soft_info` and then assert that it is not the destination. Every `runUntil` there runs to its deadline, so the happy path costs eight full timeouts. That is the cause of the slowness.

For that negative check, I don't need to move around at all. What I want to know is that, after the re-poll, no `SoftInfo` entry sits in `main.model.navigationQueue`, and the test already asserts that. So I replace the move-around-and-assert-not-shown step with a short sleep and `idle()`, letting the poll result land. Then I keep the queue assertion. That pins down the real contract: a confirmed soft message is not queued again. It does not depend on how many screen changes happen to pass.

The helpers belong in the shared test utilities as extensions on `MainActivity`, so `NavigationQueueTest` can use them too. There, the limits snackbar is queued behind the exclusion, and a test has to move between screens until it appears. To make this work, `runUntil` takes an optional timeout, with the default still 15 s so existing callers are unchanged. The shared move-around checks `done` before each navigation and waits only a short time per step, so even a miss costs seconds rather than minutes. Three rounds should be enough for the queue depths these tests use. The shared file needs the app's `R` import for the destination ids. Once the navigation queue test moves to a snackbar-text lookup, the old `shownTexts` helper has no callers left, so I can drop it.

In this class, every `destination(main)` call becomes `main.destination()` and every `moveAround(main) { … }` call becomes `main.moveAround { … }`. The hard-info test keeps its logic. The soft-message test still has to show the sheet first via moving around, tap its button, see it dismissed, and finally assert that the queue holds no `SoftInfo` after a resume and a second poll.